Throughout the codebase, null checks and equality checks go through a helper class with unclear, one-letter-plus-number method names. In the price label formatter, the parameter checks in `priceLabel`, `categoryLabel`, `languageGuideLabel` and `styledText`, the checks on formatted strings, and the checks on built spans are hard to tell apart. A reader cannot see which call guards a parameter and which guards an expression value. These should become the standard, self-describing Kotlin runtime checks, so the intent of each is obvious. Runtime behaviour and the labels produced must stay exactly as they are.

Today `PriceLabelFormatter` imports `uj.b_2` and calls three of its methods. `w0` is called with a parameter and its name (`place`, `categoryType`, `language`, `input`). `v0` is called with a computed value and a short description of the expression, such as "format(format, *args)" or "apply(...)". `r0` is called with a single value, as on the `SpannableStringBuilder` result in `priceLabel`. The other files also use `f0` as an equality test on the previous and new text. The arguments make the roles fairly clear, but the names hide them, so every reader has to work out the mapping again.

The need is readability and consistency, not a bug fix. From how each call is used, `w0` is a parameter null check, `v0` is an expression-value null check, `r0` is a plain not-null assertion, and `f0` is a null-tolerant equals. `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I plan to swap one for one and change nothing else.

I considered two alternatives. One is to keep `uj.b_2` and just rename its methods. The other is to drop the checks and rely on natural NullPointerExceptions later on. Renaming still leaves a second, private copy of functionality the Kotlin runtime already supplies. Dropping the checks changes where and how failures happen. For example, a null `place` would fail later at `place.priceInfo` rather than at entry, with a less useful message. Using `Intrinsics` keeps the fail-fast point and the name strings while making the code self-explanatory.

The main risk is that the `uj.b_2` methods may not behave exactly like the `Intrinsics` ones. They might throw a different exception type or build a different message. That still needs a look before I commit to the mapping. If they match, the only visible effect is clearer source. I also need to keep the strings passed in unchanged, including odd ones like "<this>" and "$this$drawBehind", because they probably end up in exception messages. The null branches themselves don't change. `formatPrice` still yields null for a missing value. The duration formatter still returns "" for a null duration. `priceLabel` still colours only the second price when `color` is non-null.

The same swap has to happen everywhere `uj.b_2` is used: `PlaceMenuInteractor`, `ReservationRequestFragment`, `MixedLambda`, and probably more. Those files call it fully qualified rather than through an import. Each needs an `Intrinsics` import added, and here the `uj.b_2` import goes away. Whether `uj.b_2` can then be deleted depends on whether anything else still calls it, including methods other than these four. I'll search for that before removing it.

Tests should pin down that behaviour stays the same. Calling `priceLabel`, `categoryLabel`, `languageGuideLabel` or `styledText` with null should throw at entry, with a message naming the parameter. The returned text should be unchanged for a normal price, a price with a colour, a missing price value, each `CategoryType`, and each language case. The `f0`-to-`areEqual` swap in `MixedLambda` also needs a check. Setting a new text field value with the same string must not fire the change callback, and a different string must fire it.